Presenters across the app pass raw integers such as 20002 and 20003 to showMessage to say how severe a message is. OfflineAreaPickerPresenter is one of them. Nobody reading the code can tell which number means warning and which means error, and a typo would go unnoticed by the compiler. The severity levels should be named in one shared place next to the view contract, and every call site should use those names. The displayed messages and their severities must behave exactly as they do today.

In OfflineAreaPickerPresenter, showMessage gets literal integers. The failure path that logs a warning, the bare lambda error handler and the onError of the offline download observer pass 20003. The null-geometry case, with the message "Envelope is null", passes 20002. The same literals show up in OfflineAreaNamePresenter, PhotoGalleryPresenter, FishingMapPresenter and CatchListPresenter. The pattern suggests 20003 means error and 20002 means warning, but that lives only in the reader's head. Someone has to remember it at every call, and a wrong digit still compiles.

I'll put named constants on the MvpView interface: MESSAGE_SEVERITY_ERROR for 20003 and MESSAGE_SEVERITY_WARNING for 20002. The values stay the same, so whatever view implementation branches on them keeps working. MvpView is where showMessage is declared, so it is the natural owner. Defining constants per presenter would scatter them again, and an enum would change the showMessage signature and every implementer. Widening to an enum or an annotation-restricted int can come later. In this file I import MvpView and replace the four literals, keeping each one's severity: the three failure paths become ERROR and the null-envelope path becomes WARNING. I leave the surrounding exception handling alone, including the lambda that calls getView() without catching ViewUnboundException and the printStackTrace in the null-geometry branch. FishingMapPresenter and CatchListPresenter don't seem to gain an import, so they probably already import MvpView or share its package, and that still needs a look. Any other senders of these numbers need the same substitution.

Behaviour should not change at all. A test should pin the constants to 20003 and 20002 and check that the null-geometry path calls showMessage with the warning constant while the failure paths use the error constant.